In the rewarded-video load listener, the flag that decides whether onFail gets the Csj platform or null is named `isError`. That name misdescribes it: every code reaching this path is a failure. The flag should be renamed to say what it decides, so readers stop misreading the failure handling. Behaviour must not change.

On a load error, RewardVideoLoadListener checks whether the code is one of -8, 40024, 40026, 40042 or 20001. It stores the result in `isError` and calls `listener.onFail(!isError ? null : AdPlatform2.Csj)`. Every code that lands here is an error, so `isError` says nothing about why these five codes are singled out. Any other code, including the local 99999, yields onFail(null). Passing the platform probably tells the caller the request is worth retrying, so I'll call the flag `needRequestAgain`. The interaction and splash listeners use the same list under other names (`needFireEvent`, `isNotShow`), and they get the same name.

I keep the `!needRequestAgain ? null : Csj` form rather than flipping the ternary. It is purely a rename, which keeps the review trivial. A test should pin down that the five codes produce onFail(AdPlatform2.Csj), and that 99999 or any other code produces onFail(null).